When the IronSource banner refreshes, its load callback fires again while the banner is already inside the container. The app then tries to add the same view a second time, which probably fails. A refreshed banner should stay as the single child of the banner container.

Right now `onBannerAdLoaded` in `Banner_Ads` always calls `bannerContainer.addView(banner, 0, layoutParams)`, which puts the banner before any other children. The first load is fine. A refresh, though, fires the same callback for the same `banner` object while it is still attached, and re-adding a view that already has a parent probably throws or duplicates state. I want the add to happen only when `banner.getParent()` is null. I could remove the banner and add it again, but that is needless churn for a view that is already in place. `initIronAds(activity)` should still run on every load, as it does today. If the banner were ever attached to some other parent, this check would also skip the add. That still needs a look, though it probably does not happen here.

In `PagesTest` I extend the existing Data2 case. After the banner is confirmed as child 0, I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))` to let time pass so any queued refresh work runs. Then I assert that the container under `R.id.ironAdBanner` still has exactly one child, which pins down that a refresh does not produce a second view. The test needs a `java.time.Duration` import for this.